On the home screen, tapping a category card does nothing, so users cannot see the documents of one type (for example every Peraturan Daerah) on their own. Tapping a category should open a screen titled with that category. It lists only that category's documents and has a search field that filters within them, ignoring case, with a way to clear the query and a clear message when nothing matches. The back arrow and the system back button both return to the home screen. On a long list, a search action in the top bar brings the user back to the field with it focused.

Right now `JdihApp` renders `JdihScreen` with `onKategoriClick = {}` and `onDokumenClick = {}`. The home screen already reports which `KategoriSatu` was tapped, but nothing uses it. The data is already there: `viewModel.dataDokumen` holds every document with its `jenis`, and the `cari` extension already filters by judul or noPeraturan, ignoring case, and returns everything for a blank query. What's missing is a destination and a way to get back from it.

For navigation I'll keep it minimal: `JdihApp` holds a nullable selected category in `remember { mutableStateOf<KategoriSatu?>(null) }`. When it is null the home screen shows. Otherwise the detail screen shows, and a `BackHandler` that resets the selection to null is composed with it. Pulling in a navigation library for one level of depth seems heavier than the problem needs. Composing the `BackHandler` only in the detail branch means system back on the home screen still behaves as before. I copy the state into a local `val` before the null check so smart-casting works on a delegated property.

The detail screen collects `dataDokumen` and keeps only the documents whose `jenis` equals `kategori.namaJenis`, then applies `cari(query)`. Because the list comes from collected state, a sync that brings in new documents updates the category view without extra wiring. The query lives in the detail screen. Leaving the category drops it from composition, so coming back starts with an empty field. That matches what users expect from a fresh visit. The field sits as the first item of the `LazyColumn` rather than fixed above it, so it scrolls away with the content. A trailing button clears the query, and an empty-state item appears when nothing matches. Items are keyed by `idData`, so rows keep their identity as filtering changes. Tapping a document is still a no-op for now, the same as on the home screen.

For the top bar I want a `MediumTopAppBar` with `exitUntilCollapsedScrollBehavior`, hooked up through `nestedScroll` on the `Scaffold`. Since the search field can scroll off-screen, the bar also gets a search action. It needs to scroll the list to the top, re-expand the bar and focus the field. A helper `kategoriDetailScrollToTop(listState, scrollBehavior, focusRequester)` already exists but is `private` in another file, so I'll make it public and launch it from a `rememberCoroutineScope`. The field gets a `FocusRequester` through the `focusRequester` modifier. Order matters here: focus should probably only be requested once the field is back in composition, and I need to check that the helper does it in that order.

On the test side, the `judulTampil` helper in `HomeScreenTest` reads document titles in screen order. I'll move it to the shared test utilities as a `ComposeTestRule` extension so a new test class can use it too.

The tests should pin down several things. Opening "Peraturan Daerah" shows exactly its two documents in order. Typing "TATA" narrows the list to the tata ruang one. Adding a character that matches nothing shows "Dokumen tidak ditemukan.", and "Hapus" brings the full list back. Both "Kembali" and `Espresso.pressBack()` return to the home screen. A second test serves 40 documents of one type, opens that category, swipes until the field is gone, then taps "Cari". It asserts that the field is focused and that its top bound matches where it first sat, which proves the app bar expanded again and the list returned to its original position.